The world fragment's page listener is written against `android.support.v4.view.eb`, with its callbacks named `a` and `b`. Other listeners are moving to the support library's real `ViewPager.OnPageChangeListener` names. This one must follow so it compiles and keeps logging the selected page, with callbacks anyone can read.

In `WorldFrag`, the `StaticViewPager` is given an anonymous `eb` listener. It has `a(int)`, `a(int, float, int)` and `b(int)`, and only `b` does anything: it logs the selected position through `com.lidroid.xutils.a.c.c`. The habit, guide and habit-details listeners are being switched to `ViewPager.OnPageChangeListener` in the same pass. If this fragment stays on `eb`, it is the odd one out and will probably fail to build once that type is gone.

The two overloads named `a` make the mapping easy to get wrong, so I match them by signature. `a(int)` becomes `onPageScrollStateChanged`. `a(int, float, int)` becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`, and its logging body stays unchanged. I also swap the import to `ViewPager`. Whether `StaticViewPager.setOnPageChangeListener` takes the standard interface still needs a check. A quick test should confirm that selecting a page still logs its position.